The encounter debug test in CommandsTest still has a one-line block of temporary probing. It looks up the encounter entity's UUID and prints that entity's state in every loaded level. This is noisy and does nothing to verify what the /tata encounter debug command prints. The test should print only the command's own debug output, so failures stay readable.

Right now, after the threat is accepted and the host ticks 20 times, the test runs "/tata encounter debug". It then has a one-line block that parses the encounter entity UUID from profile().activeContractEntries().get(0). It fetches that entity from the player's server level, prints whether it is removed, its level and whether it is alive, and then loops over host.server().getAllLevels() printing each level's lookup result. That was diagnostic scaffolding for tracking where the spawned threat ended up. It also reaches into server state that the assertions below never use. If the contract list came back empty, the get(0) would throw before the assertions, so the failure would point at the probe instead of the command output.

I'll replace the block with a single print of the debug list. If an assertion fails, the log then shows the exact lines the command produced, which is what the assertions on debug.get(0) through debug.get(2) check. The assertions stay as they are: commander and overworld realm, promotion inactive, and the threat id with its expected target and realm. Related tests elsewhere are probably being cleaned of similar probes at the same time.